The XML parser turns every element that has no attributes and no child elements into an empty object, even when it holds text. Values such as a name or a count are therefore lost. Such elements should come back as their text, and only blank ones should stay empty objects.

Today XmlParser.parse maps a leaf element, one with no attributes and no child elements, to an empty JsonObject. An attribute still wins over a child element of the same name. Because leaves become empty objects, content like `<text>blade 1</text>` or `<count>7</count>` reaches callers as `{}`, and any rule reading those fields gets nothing. The fix is to give a leaf its text content as a JSON primitive when that text is non-blank. An element holding only whitespace keeps returning an empty object, so callers that check isJsonObject on empty elements keep working.

I'll widen the existing test. `<empty> </empty>` stays an object, and `<text>` reads as "blade 1" with the inner space kept. `<count>` must also work through asInt, which a string primitive should support. The attribute-over-child rule and the SAXException on malformed input stay checked. Elements with attributes plus text, and mixed content, probably still need a look.